PresenterActivity extends a base class named only `m` and keeps presenters in a map type named `h`, and these names say nothing about what the types are. It should build on AppCompatActivity and use AndroidX's SimpleArrayMap, matching PresenterCache, so the presenter code is readable and maintainable.

Today PresenterActivity extends `m` and implements CustomViewHost. In onDestroy, when stateSaved is false, it reads PresenterCache.instance.presenters as an `h<Integer, Presenter>`. If that map is non-null, it removes the entry keyed by Integer.valueOf(presenterId). The names `m` and `h` are unclear. From how they are used, they probably correspond to AppCompatActivity and SimpleArrayMap. I am switching the superclass and the local variable's type to those AndroidX types. The logic stays as it is: the same stateSaved check, the same null check, and removal by the boxed id.

The local type has to match the field type in PresenterCache, so that field is moving to SimpleArrayMap at the same time. Other activities that extend `m` are getting the same treatment. Subclasses of PresenterActivity that call short-named base methods probably also need a look. A test should show two things. After a plain destroy, the presenter is gone from the cache. When state was saved for recreation, it is still there under the same presenterId.